The token registration flow has no working validation step. After a user picks or types a phone number or email to register, nothing sends a verification code to it, and there is no way to type the code back before moving on to choosing an account. The step should send a code on entry and offer a resend, with a short confirmation when a resend succeeds. It should accept a six-digit code, show an inline error for a wrong code, and show dialogs for other failures. When the code is verified, it should continue to account selection.

Today this file holds only the validation step's dialog builders, such as tooManyTokensErrorDialog, and probably the phone, email and take-over variants too. Nothing drives the screen. The model state now has its own file: it derives the loading view, the resend button, the disclaimer for phone tokens, and the submit button state from CODE_LENGTH. What is missing is a view model that owns that state and talks to TokenRegistrationRepository. I am putting it next to the dialog builders so it can call them without more plumbing.

The view model, TokenValidationViewModel, starts from repository.token and sends a code in init. I keep an initial send and a resend apart with two flags, isSendingCode and isResending. A first send blocks the whole screen. A resend only swaps the resend button for a spinner. The "code sent again" confirmation is a SingleLiveEvent that fires only when a resend succeeds, so a rotation does not show the toast again. Each failed SendCodeResult maps to a dialog. An invalid phone, an invalid email, or a token enrolled elsewhere all become a TOKEN_ERROR, and the take-over message uses the token read before the call. A generic failure becomes a SEND_CODE_ERROR.

Dismissing a dialog is where this step differs from the confirmation step, which treats every answer but "try again" the same way. The ViewStateConfirmationDialogFragment callbacks only pass a button and an optional tag. So I store a Dialog with a Type in the model state and decide from that, not from tag strings. A VERIFY_ERROR retries on the positive button and otherwise just closes, leaving the typed code in place. A SEND_CODE_ERROR retries the send on the positive button. Every other case navigates back to token selection. Cancelling works the same way: a verify error stays on screen, anything else goes back. Both handlers return early when no dialog is held, so a stray callback after a configuration change does nothing.

I also guard against double actions. onSubmitClicked returns unless submitButtonState is ENABLED. That button is disabled while verifying or while the code is shorter than six characters, so a double tap cannot verify twice. onResendClicked checks resendEnabled, which is false while resending or verifying. onCodeChanged ignores a value equal to the current code. Without that, the field echoing its own text back would wipe codeError right after a wrong code is shown. An invalid code becomes the inline zelle_token_validation_invalid_code message, not a dialog. Success navigates through TokenValidation.toAccountSelection.

Other pieces have to change as well. The repository needs sendCode and verifyCode returning SendCodeResult and VerifyCodeResult. The navigation graph needs the toAccountSelection action. The DI module has to provide the view model with the flow's repository and NavigationLiveEvent. The fragment has to observe showResendSuccessToast and forward the dialog callbacks. AddNewTokenViewModel probably routes new tokens here, and that is worth checking.

Tests should pin down these behaviours:
- Creating the view model triggers exactly one non-resend send.
- A successful resend fires the toast event once, and a first send never fires it.
- Each SendCodeResult produces the right dialog type.
- Positive and negative answers and cancellation for each type lead to retry, stay, or navigateBack as described.
- A wrong code sets codeError and editing the code clears it.
- Submit is ignored for a short code or while verifying.
- A verified code emits exactly one navigation to account selection.